The shared multi-purpose lambda in app.layout no longer matches the objects its callers actually capture. Key handling, interaction emission, lifecycle observers, Appyx child registration, deferred forwarding, map source registration and lock-screen biometric listeners all cast their captured values to app-local types that are not what callers pass, or reach members that are not there. The result is either a failed build or casts that fail at runtime. Each branch should work against the real framework, library and store types, with behaviour unchanged, so these composables work again.

MultiLambda is one Function1 that picks its behaviour by a kind number and casts two captured values plus the argument. Several of its branches assume app-local types such as KeyInput, LayoutParams and AlignmentVector, ObserverCallback, InitializedChild, DeferredScope and CameraFrame, CameraCancelable, Dispatcher, ZoomStateHolder and SourceSink. The call sites, though, hand it Android's KeyEvent, Compose's MutableInteractionSource and Interaction, a LifecycleObserver, Appyx's ChildEntry.Initialized and ParentNode, kotlinx Deferred and CompletableDeferred, and the LockScreenStore. The casts and member accesses are aimed at the wrong types. I'll point each branch at the type its caller really supplies rather than adding adapter wrappers. Wrappers would be more indirection for no gain, because these types already have the operations the branches need.

Some replacements change the call as well as the cast. In kind 2 the interaction source's emit suspends, and a plain Function1 cannot suspend, so I switch to tryEmit. Its boolean result is ignored, and the comment about emitting whether or not there is a cause still holds. Kind 28 forwards a finished Deferred into a CompletableDeferred. Cancellation goes through Job.cancel, other failures go through completeExceptionally, and success reads getCompleted. That read is valid only because this handler runs after completion, with a null cause meaning success. Kind 10 now asks the ParentNode for childOrCreate with the initialized entry's key instead of going through a registry field. Kind 24 passes the InvitableUser's matrixUser to the callback rather than a key, which is probably what the receiving selection code expects, though I still need to confirm that.

Kind 25 now works on LockScreenStore. It adds the Launcher to the authenticator's listeners and the Subscriber to the store's ObserverRegistry observers. That needs an authenticator field on the store, assigned from the constructor's BiometricAuthenticator. DisposableHandle has to undo exactly those two registrations on the same objects, or listeners will leak across recompositions. Kind 14 only changes its cast. DisposeHandle 24 already removes a LifecycleObserver, so the lifecycle add/remove pair should match as it stands.

Kind 23 reads the coordinator's base sources and its per-source cache through getPreferenceKey and getQueueItemSeparator. Those names are unclear for what they hold, but they are the accessors that exist on TaskCoordinator. The branch keeps its logic. A missing id that is present as a key in the base map still throws "already exists in base style". A new id is added to the SizedCache together with a SourceUpdate. DisposeHandle 25 must remove from that same cache and run SourceUpdate kind 1 when the last user goes away. In kinds 17 and 19 the types h3_2, w1.x_2 and k3.e_2 have unclear names, as do the calls dispatchAdapter.target and dragConfig.a, but they are what these call sites pass. I only retarget the casts and calls there.

Kind 3 now uses MediaPlayerControllerState.copy with the seek position boxed as a Long and the same 127 mask, and it still sets the state before PlayerActions.seek. Kind 18 only retypes the dispatcher to CoroutineDispatcher. The import changes follow from all of the above, and the helper classes the branches construct need to match. That covers LockScreenStore, RoomEntry and DisposeHandle's new kinds 22 and 25.

Tests should pin down several things. Kind 28 should complete the destination with the source's value, fail it with a non-cancellation error, and cancel it on a CancellationException. Kind 2 should emit the interaction whether the cause is null or not. Kind 25 should register both listeners, and disposing its handle should leave both collections as they were before. Kind 23 should throw for an id that is present-but-null in the base sources, and disposing its handle should remove the source. Kind 3 should update the controller state before seeking.